The services that settle (baixar) and cancel (excluir) CCA installments check for an open installment by comparing its situation code to a bare literal 1. The status check should use the project's named value for a generated, open installment, so the meaning is clear and stays consistent across services.

Right now BaixarParcelasCCAServicoEJB only lets a parcelamentoCCA be processed when getCodSituacaoParcela().intValue() equals 1. The comment next to it says 1 means "em Aberto". ExcluirParcelasCCAServicoEJB does the same check with a bare 1 before it cancels a parcel. The magic number hides what the rule means, and it would drift if the code were ever redefined. I'll compare against ContaCapitalConstantes.COD_PARCELA_GERADA.intValue() in both services. That keeps the comparison as int-to-int, since the constant is probably a wrapper Integer. I still need to check that COD_PARCELA_GERADA really holds 1; if it doesn't, behaviour changes.

I'm leaving the null guard on parcelamentoCCA as it is. A null getCodSituacaoParcela() would still throw in the Baixar path, the same as it does today. A test should confirm that an open parcel is still settled or cancelled, and that a parcel in any other situation is skipped.